The write-off list presenter calls API service methods that don't match the service's current declarations. The lookup for a member UID with a package code, and the lookup for an order code without a package code, no longer compile. Both should work again against the current API.

The presenter chooses one of several write-off list queries depending on which of pkgCode, memberUid and orderCode are set. Every branch hits ApiPaths.WRITE_OFF_LIST with the dept code from PrintUtil's POS settings. Two branches call getWriteOffBySaleUid and getWriteOffBySaleAndOrder. The service's method set appears to have been renamed, so those names probably no longer resolve. The matching methods look like searchWriteOffByUid for the memberUid-plus-pkgCode case and getWriteOffByOrderCode for the orderCode-only case.

I'll only switch the method names. The branch conditions, arguments and observable type stay the same. I won't add compatibility aliases to the service, because several other presenters are being moved to the renamed methods at the same time. I still need to confirm that the new signatures take the same parameters in the same order and return the same BaseDataEntity6 type. A test should check that each input combination reaches the intended endpoint method with the dept code and its key.